Process detection sometimes caches a process name that isn't one of ours. On Android P and later, the name from Application.getProcessName() is accepted whenever it is non-blank. A wrong name there breaks the check for which app process is running, such as the ble_bridge process. Only names that belong to the app should be trusted.

Right now currentProcessName asks Application.getProcessName() on P and later. It keeps the answer as long as it isn't blank, and falls back to processNameFromActivityManager only when it is null or blank. Whatever it accepts gets cached in cachedProcessName for good, so one bad value stays wrong for the whole life of the process. Every real process of the app is named either with the package name alone or with the package name plus a colon suffix, as in the ":ble_bridge" example in the doc comment. That gives me a stricter test than "not blank": keep the name only if it equals context.packageName or starts with the package name followed by ":".

When the name fails that test, I fall through to the ActivityManager lookup the same way a blank name already does, so I don't need a new fallback path. Adding the colon to the prefix test matters. Without it, a different package whose name merely starts with ours would pass. A test should cover four inputs: the exact package name, the package name with ":ble_bridge", a foreign name, and a name that begins with the package name but has no colon. The last two should both end up using the ActivityManager result.